The base renderer class is hard to read and reports errors wrongly. Read results are bare numbers. The holder for a newly read format exposes it under a field called `drmRequest`. The field behind `getLastResetPositionUs` has a name that doesn't match. The renderer error path puts adaptive-support bits where the exception expects the format's support level, and it calls the caller's error code "formatSupport". Please fix the value that renderer exceptions report for format support, and give these fields and parameters names that say what they hold. Callers and tests should then read the format from the holder's `format` field.

Right now `readSource` compares the stream's result with the raw numbers -4 and -5. At end of stream it hands back -4 or -3, depending on `streamIsFinal`. When a format arrives, it copies `holder.format` into a field named `drmRequest` on the holder the caller passed in. If the format has a `subsampleOffsetUs` other than `Long.MAX_VALUE`, it rebuilds the format with the stream offset added. The logic itself is fine. But nothing in the names says that -4 means a buffer was read, -5 a format, and -3 nothing. And `drmRequest` is a Format, not a DRM request. I'll use the named constants `C.RESULT_BUFFER_READ`, `C.RESULT_FORMAT_READ` and `C.RESULT_NOTHING_READ`, which means importing `C`. Those should be the same values, so callers see the same return codes.

The real fault is in `createRendererException`. It starts a local `adaptiveSupport` at 4, then overwrites it with `CapabilitiesUtil.getAdaptiveSupport(supportsFormat(format))`. That value goes into the slot of `ExoPlaybackException.createForRenderer` that comes right after the format, which is the format-support argument. So an exception for an unsupported format can report adaptive capability bits as its format support. The trailing parameter, which the code names `formatSupport`, is passed through as the last argument, which is the error code. The names are swapped relative to what the values mean. I'll call the local `formatSupport`, start it at `C.FORMAT_HANDLED`, and fill it from `RendererCapabilities.getFormatSupport(...)`. I'll rename the parameter to `errorCode`, in both `createRendererException` and `createRendererExceptionForFormat`. The argument order to `createForRenderer` stays the same. Only the value in the format-support slot changes.

I could keep the current helper and just rename things, but then the bug would stay. I could also mask the bits inline, but the static helper on `RendererCapabilities` is where that knowledge lives. The re-entrancy guard `isCreatingRendererException` and the swallowed `ExoPlaybackException` from `supportsFormat` stay as they are. If the format is null, or the guard is already set, the reported support falls back to `C.FORMAT_HANDLED`. That is probably the same number as the old 4, but now it is the intended meaning and not a coincidence.

Two smaller renames go with this. The field `readingPositionUs` is only set in `resetPositionInternal` and read by `getLastResetPositionUs`, so `lastResetPositionUs` is the honest name. The separate `getReadingPositionUs` accessor that the test uses should be checked to make sure it doesn't read this field. `supportsMixedMimeTypeAdaptation` returns a bare 0. I'll return `ADAPTIVE_NOT_SUPPORTED` so the meaning is plain; it should have the same value.

Renaming `drmRequest` to `format` on `FormatReader` breaks every reader of that field. I need to update `clear()` in that class, the uses in `readSource`, and the assertion in `MediaUtilitiesTest` that checks `subsampleOffsetUs` of 600 after a format read. Other renderers or callers that touch `drmRequest`, or that pass the old meaning to `createRendererException`, still need a search across the project.

For tests, the existing `readSource` test already pins the return codes, the offset-adjusted `subsampleOffsetUs`, and the shifted `buffer.timeUs`. It should keep passing once it reads `reader.format`. I'd add a test that asks a renderer to create an exception for a format it reports as unsupported. The exception's format-support value should match what `RendererCapabilities.getFormatSupport` gives, not the adaptive bits, and the error code passed in should come back unchanged. A null format should give `C.FORMAT_HANDLED`.